Timber is imported under the alias Logger2 in this presenter and across many other files. The alias hides which logging library is in use and breaks the project's usual convention. Call sites should use Timber directly, with logging behaviour unchanged.

In ExperienceFilterPresenterImpl, the import is `timber.log.Timber as Logger2`, and the error callback in the attribute-loading code logs through `Logger2.e(t, "getScheduledAttributes")`. Afterwards it still resolves the deferred with the list that holds only the "all" entry. The alias is purely a rename. It adds nothing and makes grepping for Timber usage unreliable. The same pattern appears in the loyalty, feedback, order, date-parsing and picker classes, so I want to fix all of them at once rather than leave the codebase half-aliased.

The fix is to import Timber plainly and rename each call site. Arguments, log levels and messages stay exactly as they are. I am deliberately keeping the other aliases, such as `Inject as Inject2`, out of scope so the change stays mechanical. I still need to check that no file defines its own `Timber` symbol that would clash, and that every `Logger2` reference in each touched file is converted so it still compiles. There is no behaviour to test. A successful build plus a search confirming no `Logger2` references remain is enough.